Some factory methods in EnterpriseAADSOClientBuilder carry needless noise. They store a freshly built object in a local variable only to return it on the next line. One variable is even misspelled "reciever". One call casts a result that is already typed. This clutter makes the builder harder to read and draws IDE warnings. The wanted outcome is cleaner code that returns values directly and drops the redundant cast, with the same behaviour: same objects built, same arguments, same exceptions.

The remote object manager factory builds a RemoteObjectManagerGroupImpl from the group IDs, the coordinator group, the logger, both message factories from dsoChannel, the fault count, the session manager, the abortable operation manager and the task runner. It puts that in a local and returns it. The sequence provider getter asserts there is at least one sequence. It casts the first provider to GroupBatchSequenceProvider into the misspelled local "reciever" and returns it. The MBean lookup casts the result of l1Management.findMBean to TerracottaOperatorEventsMBean, even though the class argument is passed in.

I plan to return the constructed object and the cast expression directly, which removes the misspelled name instead of just renaming it. I will keep the argument order exactly as it is, and reflow the constructor call so it reads cleanly. The ClassCastException behaviour the comment describes stays, because the explicit cast remains. I will also keep the coordinator comment and the IOException-to-RuntimeException wrapping.

For the MBean cast, I need to confirm findMBean is generic over its Class parameter so it returns the requested type. Otherwise, removing the cast will not compile. Probably it is declared as something like <T> T findMBean(ObjectName, Class<T>), given the cast looks redundant, but I will check the declaration. Nothing else needs to change. These edits change no behaviour, so existing builder tests should still pass. A test only needs to confirm that the builder still returns a GroupBatchSequenceProvider and a RemoteObjectManagerGroupImpl.